Feed screens need to open a tag's post grid and get a result back. The call should take a non-empty tag name, whether the tag is followed, the post type and the tag origin. The existing for-result entry point for tag grids does not serve these callers as it is. Both paths must mark the launch the same way.

Today `startTagGridForResult` builds the tag-grid intent with `getIntent(ctx, name, true, null, GridType.TAG, postType, origin)`. It puts `EXTRA_BOOL_NEEDS_ACTIVITY_RESULT` as true and `EXTRA_BOOL_WAS_FOLLOWING` from `isFollowingViewModel`, then starts the intent. An empty name gives a null intent. The putExtra wrappers discard their result in that case, and the start wrapper skips the null intent. I want a second public overload taking a `@NonNull String name`, `isFollowingViewModel`, `postType` and `origin`. Copying the extras-and-start tail into it would let the two paths drift apart.

So I'll move that tail into a private `startTagGridForResult(Context, Intent, boolean)`. Both public methods build their intent and delegate to it. The existing method's null-intent behaviour is kept, because the same wrappers still handle the null. The private helper has a different parameter count, but I still need to check that the new public signature doesn't clash with the existing overload's parameters.

A test should pin down three things for both entry points:
- both boolean extras are set correctly;
- the return value is unchanged;
- an empty name on the old path still starts nothing.